The AI test helper still relies on the old `com.galvedex.UserSession`, while the app's own test session now lives in `com.galvedex.fashionillustration`. The AI tests also each reach into the drawing screen's view model in their own way. The helper should run on the app session, and it should give tests one shared way to read the drawing screen's state, such as its layers and the active layer. That keeps the AI tests consistent and easy to maintain.

`AiUser` builds its `session` from `UserSession(compose)`. The AI tests get layers by calling `session.viewModel<DrawingViewModel>()`. I am moving the helper onto `AppSession`, which in the app package now offers `waitUntil` and `draw()`. Those are the calls `AiUser.waitForText` and the editor test's `isRed` depend on. I probably cannot count on `AppSession` having a generic `viewModel<T>()`, and I would rather not put a feature-module type into the app session. So `AiUser` gets a `drawing` property of its own. It uses `session.onScreen` to get the current screen, and I need to check what that hands over, since `ViewModelProvider` needs a ViewModelStoreOwner. It then resolves `DrawingViewModel` through `ViewModelProvider(it)[DrawingViewModel::class.java]`.

It is a getter, not a stored value, so every read resolves against whatever screen is showing at that moment. If I cached the view model, it could go stale after navigation or recreation. The owner also has to be the same one the drawing screen uses; otherwise the provider quietly creates a fresh, empty view model. `AiGenerationTest` and `AiResultEditorTest` switch to `user.drawing` and drop their `DrawingViewModel` import. The existing layer assertions, such as the active index of 1 and `template_layer_id` at index 2, should still pass unchanged. That shows the helper reaches the live view model.